The nucleus's tuning numbers are scattered as bare literals: the starting energy, the energy cap of 10, the link cap of 10, and the energy given for water or a nearby death. They are repeated in the block's state properties, the block entity, and several procedures. Changing any limit today means hunting for every copy, and missing one lets the stored values and the block-state ranges drift apart. Each of these values should be defined once and shared.

Right now the block entity hardcodes 3 as the starting energy when it picks a fresh nucleusId. setEnergy clamps to the range 0 to 10 with a literal. addConnection refuses a new link once connectionIds.size() reaches 10. The block class separately declares ENERGY and CONNECTEDTO as IntegerProperty ranges from 0 to 10. The energy gains are also bare numbers: 1 per water in the mycelium and nucleus life procedures, and 2 on a death in NucleusEvents. The clamp and the property range have to agree. If someone raises the cap in setEnergy but not in the block, writing the state would fall outside the property's allowed values. I'm putting the energy values on MyceliumGrowth (INITIAL_ENERGY, MAX_ENERGY, ENERGY_PER_WATER, ENERGY_PER_DEATH), since that class already holds the growth logic. The connection cap goes on NucleusNetwork as MAX_CONNECTIONS, because it describes the network. One shared constant per value, rather than a config file, keeps behaviour exactly as it is now.

The block class needs an import for NucleusNetwork, and the block entity needs one for MyceliumGrowth. The comment in setEnergy still cites 12 becoming 10, which remains correct only while MAX_ENERGY is 10. A test should check that setEnergy clamps to 0 and to MAX_ENERGY, that a new nucleus starts at INITIAL_ENERGY, and that the MAX_CONNECTIONS-th link is accepted while the next one is rejected. It should also confirm that the ENERGY and CONNECTEDTO property maxima equal the constants.